TopicChoiceFragment still imports HttpRequest and StringUtil from lib.common.core and calls StringUtil.isEmptyList. Sibling fragments are moving to the shared app.resources packages, where the check is named isEmpty. This fragment needs to move too, so it stops depending on the old utility package.

Right now TopicChoiceFragment pulls HttpRequest from lib.common.core.model and StringUtil from lib.common.core.util. When it handles the topic category response, it uses StringUtil.isEmptyList(topicCatModel.children) to decide whether to create a fresh children list. That list gets a "不参与任何话题" placeholder entry. The other fragments under migration point at app.resources.base.HttpRequest and app.resources.util.StringUtil. In those classes the list check is StringUtil.isEmpty, the same name already used for strings elsewhere, for example in ResultFragment.

The fix is to repoint both imports and rename the one call. Keeping a local shim or an alias for isEmptyList would only keep the old packages alive. I assume isEmpty has an overload for collections that treats null and empty the same way isEmptyList did. That needs confirming in app.resources.util.StringUtil, because a null children value must still take the branch that creates the list. Any other use of HttpRequest members in this file should be checked against the new class. For a test, a category whose children is null, and one whose children is an empty list, should both end up holding exactly the placeholder.